The shared global state fields have names that say nothing true about what they hold. For example, `defaultTag` is really the app channel and `isUpdating` is really whether the home screen is running. This misleads anyone reading the code. Rename them to match their actual meaning, without changing behaviour.

In this activity, the agreement request sends `GlobalState.defaultTag` as the "channel" parameter. `logout()` resets `GlobalState.isUpdating` to false. Elsewhere `isUpdating` decides whether a push message is sent to the dispatcher instead of opening the home screen, so it really means the home screen is running. The other fields are misnamed the same way. `userToken` holds the WeChat auth state. `currentTag` is parsed as a colour for the title bar. `tagList` and `pageIndex` hold a task's screenshot directories and time limit. `isFirstLaunch` is the result of `isDeviceSupported` on the limit list. I am renaming them all together, to `channel`, `homeRunning`, `wechatAuthState`, `statusBarColor`, `screenshotDirs`, `screenshotTimeLimit` and `isListedDevice`, and updating the comments to match.

This is a pure rename. I am not adding accessors or moving the state somewhere else, because the point is readability with no change in behaviour. The initial values stay as they are: "1", 0 and false. Every reader and writer has to move at the same time or the build breaks. That includes the task activities, the push handler, the title view and the WeChat entry, and probably more callers that still need checking. A test should pin down that logout clears `homeRunning` and that the request still sends `channel` with the value "1".